The sharing and Facebook helpers use an odd naming style: an "io" prefix on Context and Activity parameters and fields, and terse names like "fb" for the authorizer. Rename these to plain, descriptive names so the code reads clearly. Behaviour must not change.

In SharingUtil.buildShareMessage the Context parameter is called ioContext. It is used to look up a string resource named after the learning-language code, with R.string.enc as the fallback when getIdentifier returns 0. It is then used to format facebook_just_finished_unit_message with the unit topic and the language name. The "io" prefix means nothing and doesn't match the rest of the code. AuthorizeHandler and LogoutRunnable have the same problem with their ioActivity fields and their "fb" constructor parameters. I'm renaming ioContext to context, ioActivity to activity, and fb to authorizer.

This is a pure rename, so I'm not touching logic. Because the new constructor parameters share names with the fields, the assignments need "this." to avoid assigning a parameter to itself. The renamed fields are package-private, so other classes in the package may refer to them; callers pass constructor arguments by position. No new test is needed. The existing share-message and authorize/logout behaviour should still pass as it does today.